When a manager such as Lena enters a chat room for the first time, the chat guide should appear as a compact dialog over the dimmed room. Today the guide does not come up that way. It should be sized to its own content, show its image area, and close when "我知道了" is tapped, so managers see the guide without losing the room behind it.

The first-entry guide depends on the show-chat-guide preference and on the signed-in user being a manager. The test needs to set that preference to true and sign in as Lena (10003) before starting room 2001. I suspect the guide's window currently takes on match-parent or full-screen sizing, or its content frame (the view with id fl) collapses to zero width. Either way it does not read as a dialog over the room. I want the dialog's window to wrap its own layout and dim what is behind it, rather than being turned into a full-screen overlay, because a dialog is what the room already uses elsewhere.

The test should check four things. The decor view is narrower than the screen and shorter than half its height. The "我知道了" button exists. The fl frame has a positive width, so the image area is actually laid out. Tapping the button leaves the dialog no longer showing. The test must restore Mira (10001) in a finally block so the other tests keep their default user. It probably also needs to reset the preference afterwards, and I still need to check whether the guide layout or its styling has to change elsewhere.